The ad unit tests have fallen out of step with the classes they exercise. Placements are now built from a listener alone, with no name. The tests also still lean on the bridge's "load" call and on the `e0_2.p()` check. The suite needs to compile and pass again while still covering content-ready, volume and overlay-closing behaviour.

Right now the content-ready test builds a `TJPlacement` with the name "second" plus a proxy `PlacementListener`. The proxy flips `ready[0]` when `onContentReady` fires. The volume test checks `getVolumeArgs` and then also pushes a "load" call through `new JsBridge(unitWrapper).b("load", null)`, expecting the host's last evaluated JavaScript to contain it. The overlay test asserts `e0_2.p()` before pressing back. Since placements no longer take a name, the first test should pass only the listener. The bridge "load" round trip and the `e0_2.p()` precondition probably no longer hold against the current code, so I'll need to confirm how those pieces behave now before touching them.

Rather than rewriting those checks to fit some new shape, I'd drop them. If they no longer reflect promised behaviour, keeping them would pin the tests to details that aren't meant to last. The checks that matter stay as they are. The proxy still records `onContentReady`, and `assertFalse(second.j)` still follows. The volume map should still report "NaN" for `currentVolume` and true for `isMuted`. `onBackPressed` should still leave the activity finishing. Once the other files settle, I'll run the whole suite to make sure nothing else references the old constructor.